The IGD text export writes some rows with cells that don't line up with the header. In extended mode, the Base row of a zone shows the top boundary's confidence and qualifier instead of the base boundary's. With boundaries included, environment rows leave out their boundary cells, so every later column drifts one place left of its header. In the tabular export with base samples on, pick and event rows have no base-sample cell, which shifts their values into the wrong columns. Exported files need every row aligned with its header and base rows carrying base-boundary values.

In the zone section with `extended` set, the code writes confidence and qualifier from `zone.getTopBndInt()` on both the Top and the Base row. The comment there says this is on purpose, but it is wrong for the Base row, which describes the base boundary. Since the row index `i` already tells Top (`i == 0`) from Base, I can pick the boundary once into a local and pass it to both `getOWConfidenceString` and `getOWQualifierString`. That keeps the two columns from ever taking their values from different boundaries.

In case 15, environment rows write the top sample depth and type, then the base sample depth and type, then the env text. When `includeBnds` is true the header has a boundary column after each sample's type, but these rows write nothing there, so the columns shift, as the comment admits. An env interval has no boundary, so I'll write an empty cell (an extra delimiter) after each sample's type when `includeBnds` is true. I'm placing each empty cell where the boundary sits in the other row types that include boundaries. I still need to check those writers to confirm the order is depth, type, boundary.

In the tabular build, pick and event rows add the well and the sample, then one null per existing header. Other row kinds probably add a base-sample cell when `includeBase` is set, and these two don't, which is what the existing comment on the pick path says. A pick or event is a single point, so using its own sample as the base is the natural fill. It fills the column better than a null would. I'll add it under `includeBase` in both places. The nulls-per-header loop stays as it is, since it now lines up with the corrected prefix.

Tests should cover these cases. An extended zone export whose top and base boundaries differ in confidence and qualifier. An env export with `includeBnds` on and off, checking field counts against the header. A tabular export with `includeBase` where pick and event rows carry the same sample in the top and base columns. With the flags off, output should be unchanged.